The five entries on the Links tab (TaianFragment) open pages on a server address fixed in the code. Every other server address comes from the stored server settings, but these pages cannot be redirected. Test runs and other deployments therefore still reach the built-in server. The tab's base address should be configurable like the others, with the current address kept as the default.

Today the click listener in TaianFragment switches on position and assigns a complete hard-coded URL for each of the five pages: index, people, reason, work and lore, all under police/unitregist/. It then passes the result to WebViewActivity.startWebView. The only thing that differs between cases is the path, so the host is repeated five times and ignores SPConfig. I'll add a getter in ServerConfig next to the existing host getters. It reads a new taian host key from SPConfig, falls back to the current built-in base when the stored value is empty, and appends a trailing slash if one is missing, so a stored value without a slash still concatenates cleanly. The fragment keeps its switch and only prefixes each path with that base. I prefer this to a new constant in Urls because a constant could not be overridden at runtime.

WebViewActivity needs to know the same base too. It attaches JsHelper only when the URL starts with the base plus "police/", so both places must go through the one getter. Otherwise a changed setting would break that prefix match. TestAppContext should store a local value for the new key. A test should pin down three things: each position opens the stored base plus its path, an empty setting gives the default, and a value without a slash is normalised.